The location page does not build cleanly against the current support layer. It calls action-bar and animation methods whose names are unreadable and match nothing in the toolkit. It imports helpers from an older `support` package and from `app.support`. It uses a tracker class and an ad callback type that the sibling feature pages no longer use. I want the page to compile against the same support classes and callback type as the speed-test, game and security pages. Its behaviour must not change: same toolbar, guide animation, node or IP lookup, events, banner timing and feature card.

In `onCreate` the page sets up the support action bar and a Lottie guide animation. Both are done through calls with unreadable names. One of those names, `卝閄侸靤溆鲁扅`, is used for two different things. With a boolean on the action bar it is clearly the home-button toggle. With no arguments on the animation view it is the final "start playing" step. The other calls follow the usual pattern: an empty title, an up indicator resource, display-home-as-up, and cache composition before render mode and asset setup. I can therefore map them to `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setCacheComposition` and `playAnimation`. The sibling pages need the same mapping, so the names stay consistent across all of them.

The second problem is the dependencies. `HttpCallback`, `HttpClient` and `StringUtils` come from a bare `support` package, while everything else comes from `app.support`. VPN state, current node, debug events and weight arrays are all read through `AnalyticsTracker`. The other pages now get these from `app.support.VpnManager`. There the methods are `isConnected`, `getCurrentNode`, `reportDebugEvent`, `buildStatusKey` and `pickIconSet`. I want this page on that same surface rather than keeping a second facade alive just for it. For the same reason, the flag lookup moves to `FlagResolver.getFlagResId`, the name the speed-test page uses, and the banner callback becomes `ads.cache.AdCallback`. The banner listener calls `super.onAdViewReady`, so I still need to confirm that `AdCallback` is a class with a concrete `onAdViewReady(AdView)`. If it is an interface, that super call won't compile.

I am keeping the edit to renames and repointed imports, not restructuring the page. The connected branch still fills the page from the node's own data with no network call. It still loads the flag only when the id is positive. The other branch still looks up the public IP's location. The banner still waits until at least 15 seconds have passed since the last load. Every event name and its "Location" argument stay exactly as they are. That way any difference in analytics would come from `VpnManager` itself, not from this page.

A few edge cases carry over unchanged. `getCurrentNode()` is checked for null before use, and the node is then fetched a second time. If the connection drops between those calls, the second call could in principle return null. That was true before and stays true. `setupWeightView` still relies on its try block: a short array or a bad resource id throws, and the guide is hidden. The Javadoc above it names the source method, so its wording moves to `pickIconSet`. The old `getWeights` name would otherwise be misleading.

Beyond this page, the game, security and seed-test activities get the same treatment, with `RenderMode` imported from `com.airbnb.lottie`. I should probably search the project for remaining uses of `AnalyticsTracker`, `AdCallbackAdapter` and the bare `support.` imports. Once nothing references them, those can be retired. It is also worth checking that `buildStatusKey` returns a value `reportDebugEvent` accepts as its second argument, as `getChance` did.

For tests, compilation is the main gate. Beyond that, the page should open with an empty title, the up indicator and a looping guide animation. With the VPN connected and a current node, it should show that node's data without a network request. When disconnected, it should fall back to the IP lookup. Each feature button should launch the same activity and report the same event name as before. A weights array shorter than four entries should hide the guide rather than crash the page.